Several Robolectric tests open the app's launcher activity by resolving the launch intent from the package manager themselves. Each test file repeats this lookup in a slightly different way. Opening "whatever the manifest launches, the way the host does" should be one shared step that any test can use.

In StartExample, start() asks the package manager for the launch intent, loads the component's class by name, casts it to an Activity subclass and hands it to open(). RegistrationTest has its own private launch(). That version asserts the component is LocationActivity and returns a typed LocationActivity. I want one protected launch() on HostSetup that returns a plain Activity and throws ClassNotFoundException. Then StartExample just calls launch(). Keeping the lookup generic means the shared helper makes no claim about which activity is the launcher.

RegistrationTest's private helper would clash with the inherited one, since a private method cannot override a protected one, so I remove it. The check that the launcher is LocationActivity moves into launcherOpensLocationWithItsGuide, which compares launcher.getClass() before it checks the guide audio. The other tests cast the result to LocationActivity. They now need throws Exception because of the checked exception. A test should pin down that the manifest's launcher is LocationActivity, which that one test does explicitly.